The consignation models for bank representatives point their `arquivo` field at the generic `es.brucutu.model.Arquivo`. That type does not reflect what a consignation file carries, such as the bank representative and the competence period. The models should expose a consignation-specific file type so callers can reach that data directly.

Right now `SrhConsignacaoRepBancarioModel` holds a `private Arquivo arquivo` from `es.brucutu.model`, and `getArquivo()` returns that generic type. A consumer that needs the representative or competence of the file behind a contract line cannot reach them through the model. I'm giving the rep-bank side its own file model, `SrhArquivoConsignacaoRepBancarioModel`, with `getRepreBancario()` and `getCompetencia()`. I'm retyping the field and getter to it and dropping the `es.brucutu.model.Arquivo` import. I'm doing this rather than adding fields to the shared `Arquivo`, because the bank and rep-bank consignations need different file shapes. `SrhConsignacaoBancoModel` gets its own `SrhArquivoConsignacaoBancoModel` in the same way.

Changing the return type breaks any caller that assigns `getArquivo()` to an `Arquivo` or uses `Arquivo`-specific members. I still need to find those callers and fix them. Whatever populates this model, such as a mapper or a query projection, probably has to build the new type too, and that still needs a look. A test should pin down that `getArquivo()` yields an object whose `getRepreBancario()` and `getCompetencia()` are populated.